Server responses across many modules are checked for success against the bare literal 1. This is scattered, easy to mistype, and has to be hunted down if the code ever changes. Every success check should refer to one shared, named success code instead.

In the fans tab, upDataFriend subscribes to BaseHttpManager.loadUserFriendList and only closes the refresh or load-more state when getResultCode() equals 1. The same magic number appears in the game bottom sheet, version update check, room member loading, upload helper, Alipay unbind and others, with comments that also say "resultCode 1". Nothing ties these checks together, so a reader has to guess that 1 means success. The fix is to give it a name.

I'll reference a success constant on Result in the okhttp result package, so callers already holding a Result-typed value can read Result.CODE_SUCCESS. I'm keeping the constant's value at 1 so behaviour stays the same. I'm not adding an isSuccess() helper, so each call site stays a one-token swap. Every file comparing against 1 needs the import and the replacement. It's probably worth a grep for != 1 too. A test should assert that the constant equals 1.